The callback that handles the city picked in the ZalveVan screen implements an interface and method with unclear names (a_2, a) instead of the public AndroidX activity-result callback API. It should use the standard contract so it plugs cleanly into result launchers and is readable.

Today CitySelectionCallback implements androidx.activity.result.a_2<City> and overrides a(City). Its body skips null results. For a non-null city it probably updates the activity's stored city when it changed, sets binding.header.tvCityName from getDisplayCityName(), and calls loadData(). There is also an else branch that reads ZalveVanActivity.DEFAULT_INDEX into a local that is never used. The unclear interface name ties the class to something that is not the documented AndroidX type. I'll implement ActivityResultCallback<City> with an import and rename the override to onActivityResult. I won't keep a_2 and only add a bridging method, since that leaves the unclear type in place.

The dead else branch goes away. It has no effect, so a null result still leaves the city and the map data untouched. The places that register this callback, probably registerForActivityResult in ZalveVanActivity, need a check that they now pass it as the standard type. A test should confirm three things. A null result does not call loadData. A new city updates the header text and reloads the data. The same city again does not trigger a reload.